RichTextListContainsBooleanBinding computes its hash code from unknownItems along with sourceList and value. Two bindings built from the same list and value can therefore hash differently when only their unknown fields differ. The hash code should depend only on sourceList and value.

Right now hashCode folds in sourceList, then value, and finally unknownItems.hashCode(). Bindings that carry the same sourceList and value but different leftover unknown data end up with different hashes. That is surprising for a data class whose meaning is just "does this list contain this value". I am not changing equals here, so it probably still needs a look to confirm it doesn't compare unknownItems. If it does, it would be stricter than the new hash, which is still consistent. If it doesn't, the current hash breaks the equals/hashCode contract.

The fix is to drop the unknownItems term and keep the same 31-multiplier shape, so the result for the two real fields is unchanged. I'm leaving the trailing *31 in place, not simplifying it, so the known fields hash exactly as before. The KDoc example becomes (1*31 + 2)*31 = 1023. Null sourceList or value still contribute 0. A test should build two bindings with equal sourceList and value but different unknownItems and assert their hash codes match. It should also check the 1023 example with stubbed hashes.